The analytics helper calls Heap through an internal class with unclear single-letter method names to identify users, reset identity and set the email property. That is unreadable and likely to break when the Heap SDK updates. It should use Heap's public API, with the same behavior.

Right now AnalyticsUtils imports com.heapanalytics.android.internal.z_2. It calls z_2.i(uid) in identify, z_2.k() in resetIdentity, and z_2.c with an Email map in setUserEmail. Nobody reading this can tell what i, k or c do without checking the SDK. Because the class sits in an internal package, the library makes no promise to keep it stable. A Heap upgrade could rename or remove it silently. The documented Heap facade has identify, resetIdentity and addUserProperties, and these match the three helpers one for one. So I switch the import to com.heapanalytics.android.Heap and call those methods with the same arguments.

uid and email are nullable here. I still need to check that Heap.identify and addUserProperties accept a nullable String and a map with a nullable value, or the call sites won't compile. The logging stays as it is. I should also look at whether the rest of this file, such as init, touches the internal package too. A test would mock Heap and check that each helper calls the matching public method with the given value.